The photo-picker dialog and the submit handler in the add-circle activity use misspelled or meaningless local names: "captruedUri", "photoItent", a bare "i" for the album intent, and "s" for the post text. This makes the code harder to read, search and review. Please rename these locals to clear, correctly spelled names. Camera capture, album picking and submit must behave exactly as they do now.

In the camera click listener, the activity builds a file Uri from filePath, puts it as EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent and starts it with request code 110. The album listener starts an ACTION_PICK intent on the external images URI with code 111. Both then dismiss mDialog. In onClick, the R.id.finish case reads mContentEdit into "s", checks it with MyTool.stringEmpty, and either calls submit or shows the "内容不能为空" toast. None of this is wrong in behavior. The problem is only the names. "captruedUri" and "photoItent" are typos, which hurt text search. "i" and "s" say nothing about what they hold.

I rename them to capturedUri, photoIntent, albumIntent and content. These are all locals scoped to a single block, so nothing outside the block changes. I keep the request codes, extras, dialog dismissal and toast text exactly as they are. I also keep the stringEmpty branch as it is. How that helper's result maps to the branch still needs its own look, but it is not part of a pure rename. I check that the new names do not shadow fields or other locals in the same scope, especially "content". There is no new behavior to test. A compile plus a manual pass through camera, album and submit (both empty and non-empty text) confirms nothing shifted.